In the room's device grid, tapping or long-pressing a cell after the devices have been dragged into a new order can act on the wrong device, or treat a device cell as the trailing "add" cell. The handlers use the position the cell had when it was last bound, which goes stale once items move without a rebind. Taps and long-presses should always act on the device the cell shows now, and a tap on a cell that is mid-removal or otherwise detached should do nothing.

Today onBindViewHolder builds the click and long-click listeners as closures over the `position` argument. The @SuppressLint("RecyclerView") on that parameter hints that the lint warning about this pattern has been silenced. RoomAdapter implements OnItemMoveL…, so drag reordering probably moves items with a move notification, which does not rebind. The listeners then still hold the old index. They read deviceControlList[position] and pass that same index to onItemLongClicked, so they reach the wrong bean. Depending on how the stale index compares to deviceControlList.size, they can also fall into the else branch that the comments tie to the add cell.

My fix is to read viewHolder.adapterPosition inside each handler at the moment of the event. It tracks moves and inserts, so both the lookup and the index handed to onItemLongClicked follow the cell. Rebinding on every move would be the other option, but it costs more and still leaves a window where the index is stale. adapterPosition can be NO_POSITION while a holder is being removed or before layout catches up. Since NO_POSITION is negative, it would pass the `< deviceControlList.size` check and then index out of range. So I return early in that case: the click does nothing, and the long click returns false, which matches the existing "unconsumed" behaviour.

A test should reorder items through the move callback without rebinding, then click and long-click a moved cell. It should assert that the bean and index passed to the listener match the item now at that spot, that the add cell still takes the else path, and that a detached holder fires nothing.